TextInputView no longer builds. The layout it inflates (CoreViewInputTextBinding) now uses shorter view ids, so the generated binding no longer has the fields this class reads. The keyboard, activity-lookup and typed-array helpers it imports have also moved out of the old `extensions` package into `app.ext2`, with a slightly different calling form. Other widgets in the module are being moved to the same renamed layouts and helpers. I want TextInputView to compile against them while behaving exactly as it does now for every caller, with its public API left as it is.

Right now TextInputView reaches its child views through the binding fields `inputEditText`, `labelTextView` and `helperTextView`. Almost every piece of state goes through them: `maxLines` and `inputType` through the cached `maxLinesEditText` and `inputTypeEditText`, and also `text`, `placeHolder`, `inputBackground`, the compound drawables, all the colour properties, `hasError`, `setEnabled`, the `editText` getter, and the colour refresh paths `updateTextColors` and `refreshTextColors`. The layout ids have been shortened, so the binding now generates `input`, `label` and `helperText`. None of the old references resolve. The four helper imports from `extensions` also fail, because those functions now live in `app.ext2`.

This is a mechanical change, but it touches a lot of lines. I'll switch every binding access to the new field names, one for one. `inputEditText` becomes `input`, `labelTextView` becomes `label`, and `helperTextView` becomes `helperText`. I'm not adding aliases or a wrapper that maps old names to new ones. The other widgets, such as AddonTextToggle, AddonSwitchToggle, SelectorView and ContactPassengerStep1View, are switching straight to their new binding names, so matching them keeps the module consistent. The public surface stays the same: `editText`, `text`, `label`, `helperText` and the colour properties keep their names and types, so callers don't change. The KDoc on UiInflater names `ui.inputEditText` as what `maxLinesEditText` reads during construction, so I'll update that text to say `ui.input`.

The one change that is more than a rename is in the editor action handler. Before, it called `getActivityOfView(view)?.hideKeyboard()`. The relocated helpers are shaped the other way round: `getActivityOfView` is now an extension on View, and `hideKeyboard` takes the activity as an argument. The call becomes `hideKeyboard(view.getActivityOfView())`. The old safe call skipped the hide when no activity was found. In the new form the possibly null activity is passed straight in, so `hideKeyboard` in `app.ext2` probably accepts a nullable activity and returns early on null. I need to check that before relying on it. If it doesn't accept null, I'll keep an explicit null check at the call site so that the IME done action never crashes in a context with no activity.

I also want the initialisation order to stay as it is. `inputTextColor`, `labelTextColor`, `placeholderTextColor` and the others take their defaults from the binding's current text and hint colours at construction time. These initialisers run after the UiInflater has attached the layout, and renaming the fields doesn't change that order. The `by ui.input::background` delegate works the same way as before. It still binds to the EditText instance once, so nothing new is deferred.

Beyond this file, the layout XML must really define `input`, `label` and `helperText` under CoreViewInputTextBinding. The `extensions` package should no longer be needed here once the relocated `getStringFromTypedArray` and `obtainAttributes` are confirmed to have the same signatures. Any other class that reached into TextInputView's binding directly would break as well. It's worth a search, although the `editText` getter suggests outside code goes through that instead.

For tests, compiling is the main check, but I want behaviour pinned down too. Setting `text` should round-trip through the EditText. A non-empty `label` or `helperText` should make that view VISIBLE, and null or empty should make it GONE. Toggling `hasError` should swap the label and helper text to their error colours and back. Disabling the view should apply the disabled colour to both. An IME_ACTION_DONE should invoke `onOk` and hide the keyboard without throwing when no activity can be found.